The button content lambda in ButtonSingletons reaches the help icon through a HelpIcons holder. Across the project, icon and theme references are being moved to their current accessors, and this holder form no longer fits. The leading help icon should come from the icons2 package's current top-level accessor, so the button keeps building and looks the same.

Right now normalTextButtonLambda builds a RowScope row with three parts. It calls HelpIcons.helpQuestionIcon() from icons2 for the leading Icon. The Icon is sized with ButtonDefaults.IconSize and followed by a spacer of ButtonDefaults.IconSpacing and a string resource Text. Related files are moving off wrapper objects and onto direct accessors. Examples are LocalOtgColors in place of OtgColors.LocalOtgColors, and Icons.Filled.Close in place of the unclear e_2 and d_2 helpers. This file needs the same treatment. I'll import helpQuestionIcon from icons2 and call it directly.

Only the import and the call site change. The size, spacing, null contentDescription and string resource stay as they are, so the rendered button should look identical. I still need to check that icons2 declares helpQuestionIcon at top level and that it returns a type Icon accepts. Other callers of HelpIcons will probably need the same update. A quick UI or screenshot check that the button still shows the help icon before its label would pin down the behaviour.